On the search "more" results list, paging is unreliable. Stopping at the bottom twice before a page arrives requests extra pages. When loading the next page fails, from a network error or a server error reply, the loading bar stays up and that page is skipped on the next attempt. A server error can also leave the screen stuck loading with no error or retry shown. Each page should load exactly once and be retried after a failure.

Right now, an idle scroll at the last row with isLoadMore set bumps mPageNo, shows mLoadView and calls sendRequest. Nothing clears isLoadMore until updateList runs on success, so a second idle at the bottom sends a request for the next page before the current one arrives. On failure, onError only calls onLoadComplete and shows the error view. mPageNo stays advanced and mLoadView stays visible. A response whose result is not successful does even less: nothing calls updateList, and nothing shows an error.

I'll clear isLoadMore as soon as a load-more request goes out and leave updateList to set it again. In onError I'll step mPageNo back and turn isLoadMore back on, but only when isPullRefresh is false. A pull-to-refresh failure shouldn't touch paging. In both cases I'll hide mLoadView. For the server-failure branch, I'll reuse onError(null) rather than copy the logic, so that path also shows the error and retry. Tests should cover four things: with the server stopped, a load-more hides the loading view, and once it is back the next scroll still fetches page 2. Two bottom scrolls in a row yield only one extra page. A rejected empty word shows the retry button.